The single-story screen is written against base-class and ad types with short, unclear names, and calls methods like `a`, `b`, `c` and `e` whose purpose can't be read from the code. The interstitial's full-screen callbacks are `l`, `n`, `o`, `q` and `j`, so nobody can tell which one handles dismissal and which handles failure. The screen should be written against the standard AppCompat activity and the public Google Mobile Ads API. Its behaviour should stay the same: fullscreen portrait, banner, an interstitial on back, and cleanup on resume and destroy. Then the code can be reviewed and the SDK upgraded without guesswork.

Right now `LoveStoriesActivity` extends `g_2` and hides its action bar through `r().a()`. It builds an ad request by wrapping an `i2.e_2.a_2` in an `i2.e_2`. It starts an interstitial load with `s2.a_2.b(...)`, handing it `new g2.d_2(this)`. When the container is laid out, it creates an `i2.g_2` banner, sizes it with `f_2.a(...)` from the computed width, and loads it with `b(...)`. `onDestroy` and `onResume` call `a()` and `c()` on the banner, each guarded by a null check, because the banner only exists once the posted runnable has run. None of these names says what it does. The work is to state each call in terms of the types it really stands for.

The mapping follows from how each call is used:
- `g_2` becomes `AppCompatActivity`, and `r().a()` becomes `getSupportActionBar().hide()`.
- The request pair becomes `AdRequest.Builder` followed by `build()`.
- `s2.a_2.b` becomes `InterstitialAd.load`.
- The banner becomes an `AdView`, sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, then loaded, destroyed and resumed with `loadAd`, `destroy` and `resume`.

On back, `e(this)` is `show`, and `c(...)` sets a `FullScreenContentCallback`. Of its methods, `l` is the one that calls `finishWithoutAd()` and clears the field, so it is `onAdDismissedFullScreenContent`. `n` only clears the field, so it is `onAdFailedToShowFullScreenContent`, which takes an `AdError`. The three empty bodies become `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`.

The load callback is the part I don't translate inline. Writing an anonymous load callback in every activity would repeat the same "store the loaded ad into this screen's field" logic across several screens. I'd rather have one named callback class in the `ui` package that takes the activity and a small integer. The integer probably tells it which screen's field to fill, and this screen passes 3. At least one sibling screen still passes its own `g2.a_2` instance, so the remaining screens need a look to see whether they should move to the shared callback too.

I'm also making `titles` static final. It is a fixed table of 21 entries that the "pos" extra indexes, and it has no reason to be copied per instance. Other code may want to read it without an activity. The word list screen gets the same treatment for `words`.

Edge cases:
- The null guards around `bannerAd` in `onDestroy` and `onResume` must stay, since the runnable may not have run yet.
- `getSupportActionBar()` can return null if the theme has no action bar. The old call probably assumed the same, but the theme still needs a look.
- The adaptive-size width calculation and the comments around it are untouched, so banner sizing should not shift.
- The `androidx.activity.x` import stays, because the story text still comes from `x.r`.

A test should pin down the observable behaviour, not the SDK. With no interstitial loaded, back finishes the screen at once. With one loaded, dismissing it calls `finishWithoutAd()` and leaves the field null, and a failure to show also leaves it null. Tearing the screen down before the banner runnable runs must not throw. Opening with a missing "pos" extra must show the first of the 21 titles.